The channel-navigation card (cardStyle 343) and the channel editor page carry extra state and defensive checks that make them hard to read. I'd like them simplified with behaviour kept. One fix is wanted: after the card is given an empty group, tapping a still-visible channel should open the editor with the channels actually on screen.

Today `Card343` keeps its own `mContext` and a lazily created `LinearLayoutManager`. In `setData` it stores `this.cardGroup` before checking whether the card list is empty. An empty list leaves the old items on screen, but `cardGroup` already points at the empty group. The click listener routes `this.cardGroup` to `NAV_EDITOR`, so the editor can receive a group that doesn't match what the user sees. I'll set the layout manager once in `findView` and take the context from `itemView`. I'll return early on a null or empty list and only then store `cardGroup`, so the stored group always matches the adapter's data. I'm also dropping the null check on `cardGroup` itself. I still need to confirm the base holder never hands `setData` a null.

With that ordering, `NavEditorActivity` only receives a group whose list was non-empty when it was stored. So I'll remove its `navigationEntity == null` fallback and shorten the header comments. Whether any other caller opens `/card_module/nav_editor_activity` without the extra still needs a look, because such a caller would now fail. A test should check two things. First, after a non-empty group followed by an empty one, the adapter keeps the old cards and a click routes the earlier group. Second, the editor lists the channels passed in the extra.